On a fresh install, tapping "agree" in the privacy dialog saves the consent and opens the main screen, but the post-agreement setup never runs in that session. It only runs on the next launch. First-time users therefore start without the SDKs and services that need consent. Setup should run as soon as the user agrees, and later launches should behave as they do now.

In `AgreementActivity`, `onCreate` checks the stored consent flag. If consent is missing, it shows the agreement dialog. If consent is present, it calls `App.initAfterAgreement()`, and the comment says that is the only path where setup runs. `onAgreeClicked` saves the flag, dismisses the dialog, starts `MainActivity` and finishes, so setup never runs on the agree path. `MainActivity` probably relies on some of it straight away, for example `AccountConfig` and `RemoteConfig`.

I will call `App.initAfterAgreement()` inside `onAgreeClicked`, after the flag is saved and before `MainActivity` starts. That way any setup that reads the flag sees it set. I could move setup into `MainActivity` instead, but then it would also run after the else branch and double up on later launches. Recreating the activity just to reach the else branch is roundabout. Each path now runs setup once per process, but `initAfterAgreement` still needs a check that a second call does no harm.

While I'm here, I'll switch the flag calls to the consent accessors, `MMKVUtils2.setPrivate` and `isPrivate`, and call `WebLoadActivity.launch` directly instead of going through `Companion`.

A test should cover two cases. On a fresh install, agreeing runs setup exactly once before `MainActivity` opens. On a relaunch, the dialog is skipped and setup still runs.